The notification topic mapper can't build on its own. To compare the stored FCM topics with the incoming ones, it needs the large AppUtils helper class and a separate collections helper. The only things it uses from them are an MD5 hex string and an array-to-list conversion. The mappers should depend only on a small, self-contained set of text helpers and on the standard library. Topic comparison, saving to preferences and the size check must behave exactly as they do today.

Today the mapper decides whether the topics are unchanged by comparing `AppUtils.md5Hex(Arrays.toString(array))` with `AppUtils.md5Hex(list.toString())`. Both sides produce the "[a, b]" form, so the same topics in the same order count as equal, and a change in order counts as a change. Later it saves the new JSON under "SUBSCRIBED_FCM_TOPICS" and then builds a list with `ArrayConversions.asList(array)`. It compares that list's size with `list` and throws IllegalArgumentException on a mismatch, after preferences already hold the new topics.

The other mappers are moving their `formatDate` calls and their description defaults to `formatDate` and `orDash` in the new `StringDefaults` class, so I point this mapper's `md5Hex` there too. Its version is lowercase hex of the UTF-8 bytes. Both sides of the comparison go through the same function, so equality behaves the same even if the old output differed in case; that is probably not the case, but it is worth a look. For the conversion I use `java.util.Arrays.asList`, which is already imported, and drop the collections import. Its size equals the array length, which is all the check needs. I still need to confirm that `ArrayConversions.asList` does nothing different, such as copying or filtering.

Tests should pin down three things. Equal topics in the same order yield two empty lists. Reordered topics count as changed. A size mismatch throws only after the preferences are written.